Opening a cartoon's details right now fills both movieFiles and seriesFiles from the same file list, whatever the cartoon's type. A movie ends up with season groups it shouldn't have, and a series also carries a flat movie file list. Each cartoon should expose its files in one shape only. A movie keeps its files in order as movieFiles, and a series has them only in seriesFiles, grouped by season. That way the screens and the player see the right items.

Right now toCartoonUiModel maps dto.fileDtos to CartoonFile once. It then hands that same list to movieFiles as-is, and to seriesFiles after sorting by season order, grouping by season and mapping each group. The type is computed from dto.typeId against CartoonType.SERIES.id, but nothing uses it to decide which of the two lists gets filled. So a movie also gets seriesFiles, probably a single group keyed by a null season, and whatever reads seriesFiles may treat it as episodes. A movie's player should have just its one file and no episode controls such as "Next episode".

I'll compute isSeries once and use it for the type and for both lists. A movie gets its files in movieFiles and an empty seriesFiles; a series gets an empty movieFiles and the grouped seriesFiles. I'm keeping the existing sort-and-group chain and only changing its input, so series behaviour, including the season?.order ?: 0 fallback, stays the same. Any typeId other than SERIES still counts as a movie, as it does now. I also need to update the KDoc to say which list holds what. Callers that read movieFiles for a series, or seriesFiles for a movie, probably need a look. A test should pin down that playing a movie shows its title and no "Next episode" control, and that a series still groups its episodes by season.